The club recommend-tab paging test in FoundTest hard-codes what the second page returns. It expects 22 items and 2 reported new rows, which only holds while the mock backend returns exactly two extra feeds. Make the test hold however many feeds the backend returns for page 2.

Right now the test posts 20 feeds to group 3 and opens ClubDescActivity with club_id 3. It scrolls the recommend list to the end and waits for the adapter count to reach 22. On the first round it also asserts that told[0] equals 2. Both numbers assume the second page of LetukooApi.fetchGroupRecommendFeeds(3, 2, …) holds exactly two items. That depends on fixture data and page size elsewhere, so the test breaks whenever those change, even though the load-more behaviour is fine. I'd rather ask the API directly than bake in another constant. Before building the activity I fetch page 2 and take its size as rest. Then I expect 20 + rest items and rest new rows.

I also assert rest > 0. If page 2 came back empty, the test would pass without ever exercising load-more. The first page is probably still 20 items. MessageTest's load-more footer check has the same row-count assumption. It needs to scroll to the last position before dragging, so the footer is in view whatever the row count.